Several classes report caught exceptions through `ThrowableExtension.printStackTrace` and import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. That class comes from a desugaring runtime and is not something the source should compile against. Exception reporting should go through the plain Throwable API, so the code builds and reads normally.

In ADownloadPart, three catch blocks log through `ThrowableExtension.printStackTrace(e)`. One is where tasks go onto `waitTaskList`. One is in the status check, where an exception leaves the status at 1. One is around `runningTaskList.add(task)` and `task.execute()`. Nothing in the project's own code needs that helper; `e.printStackTrace()` does the same job from our side. The fix is to call `e.printStackTrace()` directly and drop the import. I am not adding a logger or changing what each catch does. That keeps the change mechanical: control flow is untouched, and the failure status of 1 still holds when an exception is thrown.

The same import and call pattern sits in AwardInfoToast, DislikePopup, NewsNavigator, NewsJsBridge and NewsApplication, so those need the same edit. NewsApplication also has an unclear `i.a(this).i()` call through a Glide import, which I'll make readable as `Glide.get(this).clearMemory()`. After that I'll search the project for any remaining `ThrowableExtension` reference. A clean compile with no such references is the real check; no behavioural test is needed.